The generic event list row binding no longer matches the names used by the code around it, so it stops building. Its base binding class, the generated click-listener interface and the event action listener interface now use different names for the row's views, the click callback and the item-click method. The sibling binding classes are being moved to the same names. The row binding should use those names too, so the project compiles again. Row behaviour must stay exactly as it is now: what each view shows, when each view updates, and what an icon tap reports.

Right now the row binding talks to its views through fields like mEventTitle, mEventTime, mEventCard, mEventIcon, mEventActionIcon, mEventIconCont, mEventSubTitle and mEventSelectedIcon. It implements the generated OnClickListener.Listener through a method called onClickCallback. When the icon is tapped, it forwards to the listener's onEventClick. The base binding and the interfaces it depends on are being renamed in step with the other bindings. The fragment detail binding and the other event item bindings are already moving to _internalCallbackOnClick and to new field names. So this class probably fails to compile: it assigns to fields that no longer exist, and it overrides a method the listener interface no longer declares.

I plan a pure rename, with no change to structure. The view references become titleText, timeText, cardView, eventIcon, actionIcon, container, durationText and statusIcon. Each one maps one-to-one onto the view it replaces, in the same order as the constructor's setTag(null) calls. The override becomes _internalCallbackOnClick, and the forwarded call becomes onEventItemClick. I could instead add an adapter or a bridging method that keeps the old names. That would only hide the mismatch, and it would leave this class out of step with its siblings, which are switching outright. Because the override is marked final and @Override, a missed rename fails loudly, which is what I want.

The mapping needs care. mEventSubTitle, which receives the subtitle text, becomes durationText. mEventIconCont, whose background gets iconDrawable, becomes container. mEventSelectedIcon becomes statusIcon. If I swap any of these, the build still succeeds but the wrong view gets updated. So I match each old name to the exact base-class field for the same binding index, not by guessing from the new name. I leave the dirty-flag masks untouched: 0x802, 0x808, 0x8a8, 0x901, 0x800, 0x804, 0x840 and 0xc00. Same for the selected and background logic, and for the rule that the click listener is attached only when bit 0x800 is set. The time LiveData still drives the title's visibility, and the comments only need the new view names.

The comments refer to these names in several places: the class javadoc, the note about source id 1, the title-visibility note and the selected-state note. I update them so they don't point at members that no longer exist. Beyond this file, I still need to confirm a few things. The base GenericEventListItemBinding must really declare these fields with the view types the constructor casts to. IEventActionListener must declare onEventItemClick with the same (event, position) signature. Every implementer of that interface has to be renamed as well, or the build moves the failure to those classes.

The click path keeps its edge cases. Position, event and listener are still read at click time. A null actionListener still means the tap is ignored, and the sourceId is still ignored because mCallback0 is the only callback. If setEvent is never called, the event passed along is null, and that stays the same.

A test should bind a row and then check several things. Tapping eventIcon calls onEventItemClick once, with the current mEvent and mPosition, and those values are read at tap time, not bind time. With no listener set, a tap does nothing. The subtitle text lands on durationText and the title text on titleText. The selected state switches cardView between the two background drawables and toggles statusIcon. That pins down the mapping as well as the compile fix.